The abstract calculation class has no direct way to hand back the sector study (studio di settore) that belongs to the model it is computing. That study holds the coherence and normality indicators. A controller that checks normality, NormalitaCtrl, needs that study but cannot get it from the calculation object. Each caller would otherwise have to rebuild the lookup on its own from the taxpayer's fiscal code, the activity code and the study code. What is wanted is one place on the calculation where the sector study for the current model can be obtained, so the normality check can read the indicators consistently.

Calcolo already exposes values taken from the model through getStringValue and getDoubleValue. It also keeps the field codiceStudio and the constant CONTESTO_MODELLO, and it gives helpers such as getCorrispondenzaRisorseStudio. It does not expose the StudioDiSettore object itself. StudioService can build one when given a ChiaveStudio and a context. What is missing is a bridge between the calculation and that service.

I plan to add a public accessor that builds a ChiaveStudio from the "CodiceFiscale" and "CodiceAttivita" string values, a zero, an empty string and codiceStudio. It passes that key with CONTESTO_MODELLO to StudioService.creaStudioService and returns getStudioDiSettore(). I still need to check what the zero and the empty string mean in the ChiaveStudio constructor. They are probably a progressive number and an optional sub-code that do not matter in this context. I will declare the method as throwing Exception, because the service creation can fail and NormalitaCtrl should decide how to deal with that. I prefer this to caching a StudioDiSettore in a field. The values in the model can change during the calculation, so building the key on each call keeps it up to date. The cost is one service lookup per call, which I should keep in mind if the controller calls it inside a loop.

There are edge cases. The fiscal code or activity code may be missing, and the key then gets whatever getStringValue returns for absent keys, possibly null. I should confirm that StudioService copes with that or fails with a clear error. Three imports are needed: StudioDiSettore, StudioService and ChiaveStudio. NormalitaCtrl will be the caller. A test should build a Calcolo with a known fiscal code, activity code and study code, and check that the returned study has the matching code. It should also check that the error from the service reaches the caller when the key does not resolve.